When the banner ad fails to load, for example with no ad network, the placeholder shimmer keeps animating and stays visible indefinitely. A failed load should stop and hide the shimmer. It should also report the banner as not visible, so screens don't show an empty animated placeholder.

In the onAdFailedToLoad callback, the loader only sets isLoaded to true and isLoadProgress to false, then logs the error description. Nothing touches bannerViewHolder.placeShimmer or visibleLiveData. The shimmer was started for the loading state, so it keeps running. visibleLiveData starts true and is only ever set true again in onAdLoaded. Observers therefore never learn that the banner failed.

The fix is to stop the shimmer in the failure callback, set its visibility to GONE, and set visibleLiveData's value to false. I'll also update the KDoc on visibleLiveData so it documents the false case. I set the value directly because the callback presumably runs on the main thread; that needs a check. Observers of visibleLiveData elsewhere probably need to handle false. A test with no ad network should assert that placeShimmer ends up GONE. It should not depend on how the outer banner container reacts.